Sound playback in the game is only counted in tests, so nothing checks that each MediaPlayer is released once it finishes. Tests should be able to inspect every player that was created and assert it ends up released. Counts like "four sounds played" must stay checkable.

At the moment the shared test support keeps `sounds` as a plain integer that goes up each time a sound plays. MainScreenTest compares it to 0, 1 and 4. A bare count can say how many sounds started, but it cannot say what became of each player afterwards. That is why a leak, where a MediaPlayer is never released, goes unnoticed. I plan to change `sounds` into a collection of the Robolectric `ShadowMediaPlayer` instances that get created. Then RoundTest can walk through them and assert that each one is in `State.END`, which is the state a player reaches after release.

This means the support code that fills `sounds`, probably a hook on player creation, has to change along with its type. Every existing count assertion becomes `sounds.size()`, and the expected values of 0, 1 and 4 stay the same. The production code probably also needs to release each player when playback completes, so that the END check passes once the test has idled.